The lottery cart dialog doesn't build. It imports a `k1_2` type that kotlinx.coroutines doesn't have, and it releases its event-bus subscription through an unclear `b(null)` call. Delete events should subscribe and unsubscribe reliably, so the dialog must compile and actually cancel its job.

Right now `LotteryCartDialog` types its `job` field as `k1_2` and imports it from `kotlinx.coroutines`. That package doesn't provide that name. In both `onDetachedFromWindow` and `onStart` it calls `job?.b(null)`, a member that isn't part of the coroutine `Job` API. So the file won't compile. The intent is clear from the comments: release the old subscription before replacing it, and drop it when the dialog detaches. The same pattern shows up in `LeftMenuDialog`, `LongDragonTypeDialog` and the flow helpers, so I'm fixing them together.

I'll change the import to alias `kotlinx.coroutines.Job` as `k1_2`. That keeps every `k1_2` reference in the file valid without renaming the field's type everywhere. Then I'll replace `b(null)` with `cancel(null)`, which is Job's real cancellation call.

A null job stays a no-op because of the safe call. A test should check that calling `onStart` twice leaves one active subscriber, and that detaching cancels the job and nulls it.